The video player overlay view still relies on the old catch-all CommonUtils helper for its network check and its screen-size calculations. Other video and shopping views are moving off that class onto the framework utility classes, and this view should follow so the old dependency can eventually go away. The behaviour must not change. The retry path should still refuse to retry and show the "no network" toast when offline. Portrait videos should still be sized against the full screen height plus the status bar, so layout looks identical to today.

Right now DiscoverVideoPlayerView imports CommonUtils from the unnamed package and uses it in two places. In errorRetry it calls isNetworkConnected(mContext), and when that is false it shows info_common_outnetwork_clickwarning through ToastUtils and returns before retrying. In the video sizing code it calls getScreenHeight() and getScreenWidth() with no arguments. It adds ViewUtils.getStatusBarHeight to the height to get the full height, divides the width by that to get screenRadio, and reuses the same sum as lp.height for tall portrait videos. The width then comes from lp.height divided by videoRatio.

The companion files move their CommonUtils calls to framework classes. Network checks and dpToPx go to BaseUtils. Context-taking screen size and isLandscape go to UIUtils. Here the screen-size calls take no context, so I will point them at BaseUtils.getScreenHeight() and BaseUtils.getScreenWidth(). I am assuming BaseUtils has context-free versions that return the same values. I still need to check that in BaseUtils, and in particular whether its height already includes the status bar. If it did, adding the status bar again would break the ratio and the portrait height. isNetworkConnected moves to BaseUtils too, and I should confirm it keeps the old meaning and does not behave like isNetworkAvailable. The CommonUtils import can go once nothing here uses it. ToastUtils, ViewUtils, StatusBarUtils and Logger2 stay as they are.

The expected results are the same as before. With 1080 width and 2340 + 60 height, screenRadio is about 0.45. A 720x1280 portrait video with a 2400 px full height gets a 1350 px width. errorRetry still returns early and shows the toast when offline. A test should cover those two sizing cases and the offline retry path.